The static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names such as str, i, i2, z, map, strArr and charSequence. Anyone reading them, or seeing them in an IDE hint, cannot tell what each argument means. This matters most for the MediaSessionManager.RemoteUserInfo helper, which takes two ints in a row, and for the BottomAppBar overloads. Every parameter should have a name that says what it represents, such as the package name, pid, uid, color or state description. The behavior, signatures and existing doc comments must stay exactly the same.

Every helper in this class is a thin pass-through. Each one either calls a platform or Material component constructor or setter, or assigns a field. The overloaded m methods forward map to the TouchDelegateInfo constructor and str, i, i2 to RemoteUserInfo. They assign strArr to editorInfo.contentMimeTypes, pass i to setOutlineAmbientShadowColor and setOutlineSpotShadowColor, pass charSequence to setStateDescription, and pass z to setKeyboardNavigationCluster. The logic is fine. The problem is only that the parameter names carry no meaning.

The fix is to rename each parameter after the argument it feeds into. I use targetMap for the touch delegate map, packageName, pid and uid for RemoteUserInfo, contentMimeTypes for the array, color for both shadow-color setters, stateDescription for the button, and isCluster for the boolean. For RemoteUserInfo the order I give is package name, pid, uid. I assume that matches the order the platform constructor expects, and that is worth a quick check against the API before I commit to the names. A wrong label would be worse than a vague one. I keep the receivers (editorInfo, bottomAppBar, materialButton, appBarLayout) as they are, because those names are already clear.

I considered also renaming the overloaded m methods and m$1 to descriptive names. I decided against it. Callers elsewhere probably refer to these methods by name, so a method rename would spread outside this file, while a parameter rename does not. Java parameter names are not part of the call signature, so no caller needs to change. The javadoc comments don't name any parameter, so they stay valid without edits. That includes the note that an empty or null map is handled by the platform constructor, not here, and the note that the array is replaced rather than appended to.

No behavior changes, so there is nothing new for a test to check. The existing behavior still holds: each helper passes its arguments through unchanged and in the same order. A compile of the project is the main check, because shadowing or a typo in a renamed parameter would show up there.